When a notification has more than one action button, tapping one of them can fire another button's intent or extras. The buttons' PendingIntents look identical to the system and get merged. Each button should trigger its own action reliably. Separately, the system services should be looked up through the application context rather than the caller's context.

Right now every button intent gets setAction("notification_button") and differs from its siblings only in its extras. PendingIntent matching via Intent.filterEquals ignores extras. So if the request codes also collide, which still needs a look, the system hands back one shared PendingIntent, probably with the first or last button's extras. The nearby comment already treats these button intents as separate from the alarm's PendingIntent. That relies on them being distinguishable. I can make each intent unique by setting data to Uri.fromParts("notification_button", action.actionId.toString(), null). Data does take part in filterEquals, and the receiver can keep reading the extras as before. I prefer this to changing the action string, because the receiver may filter or switch on the action, and to fiddling with request codes, which may tie into cancellation.

Two buttons that share an actionId would still collide, which is probably acceptable. While I'm here, alarmManager and notificationManager should use appContext, matching the field already meant to avoid holding the caller's context. A test should build a notification with two actions and assert their content intents differ by filterEquals and carry the right extras.